Several Robolectric test classes repeat the same two-line incantation to simulate losing network connectivity: fetch the ConnectivityManager and null its active network. This duplication is noisy and easy to get subtly wrong. Tests should be able to simulate going offline with a single shared, readable step.

In MainActivityTest's offlineTheRewardedScreenSaysSorryAndHidesWatch, and likewise in CategoryFragmentTest and CategoryDetailsFragmentTest, each offline test looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(manager).setActiveNetworkInfo(null). That drags in Context, ConnectivityManager and RuntimeEnvironment imports per class just for this one step. All three classes already extend AppTest, so I'll put a static goOffline() helper there and have each test call it, moving the imports (including the static shadowOf) into AppTest.

This is a pure refactor: the helper does exactly what the inline code did, so behaviour stays the same and the existing assertions ("No internet connection" text, the rewarded-screen checks) keep pinning it down. In MainActivityTest I can drop the Context and ConnectivityManager imports; RuntimeEnvironment and shadowOf may still be used elsewhere in the class, so I'll check before removing them.